Several screens, SmartAlarmActivity among them, pick the kind of CrpAlertDialog to show by passing bare integers like 3 to DialogUtils.showCrpAlertDialog. A reader can't tell that 3 means a progress dialog. The calls should state the dialog kind by name so they are readable and stay correct if the numbering changes.

In SmartAlarmActivity, showProgress calls DialogUtils.showCrpAlertDialog(this, 3, msg). The 3 selects the progress style of CrpAlertDialog, but nothing at the call site says so. The same pattern shows up across the app: 3 for progress, 2 for the normal dialog, 1 for confirm. CrpAlertDialog already has PROCESS_TYPE, NORMAL_TYPE and CONFIRM_TYPE, so I pass CrpAlertDialog.PROCESS_TYPE here and import CrpAlertDialog from the widgets package. I'm relying on that constant being 3; I should confirm its value in CrpAlertDialog so the behaviour doesn't change.

I'm using the existing constants rather than adding a dedicated showProgressDialog helper to DialogUtils. That keeps the call signature unchanged and keeps this a pure rename of literals. LoginActivity, DeviceScreenChooceAcivity, SmartAlarmEditActivity and DeviceFirmwareRepairActivity get the same substitution, and DeviceUpgradeActivity, RunActivity and ScanBandActivity get NORMAL_TYPE or CONFIRM_TYPE in place of 2 or 1. No tests are needed beyond checking that the progress dialog still appears when showProgress runs.